The password sign-in method on MinePresenter, and its counterparts in SetPsPresenter and LoginPrePresenter, is spelled "loging". The misspelling leaks into call sites and doc comments and makes the API confusing to find and read. It should be spelled "login" everywhere, and behaviour should stay unchanged.

MinePresenter exposes loging(Context, String, String), which subscribes to the remote service's login(name, pwd). The class comment and the authMobile doc comment both refer to it as "loging". The remote service method is already named login, so the presenter name is the odd one out. The same misspelling appears in SetPsPresenter and LoginPrePresenter, and activities such as LoginActivity and ForgetSetNewPwdActivity call mLoginPresenter.loging. I rename the method to login in all three presenters and fix the comment references. I don't add a deprecated alias, because these are app-internal presenters and every caller can be updated at the same time.

The method body, its signature apart from the name, and the callback stay exactly as they are. Every caller has to move to the new name or the build breaks. I still need to search the whole project, contracts and any reflective or view-binding uses included, for leftover "loging" references to MinePresenter. Compiling is the main check. A test calling login should confirm that it still hits the remote login endpoint with the same name and password.